Several match rules in the cup screen are mirrored or broken. A goal crossing one goal line hands the kick-off to the wrong team. The score digits appear under the wrong sides. Corners and goal kicks are awarded and placed at the wrong end. Completed CPU passes never hand control to the receiving player. The diagonal keys 1, 3, 7 and 9 still move the player while interaction is locked. Pressing 0 when no player holds the ball tries to kick. Leaving after the match goes to the wrong screen. A player running downward shows the celebration animation. Each should behave like a normal match.

In `updateFrame`, the CPU pass branch steers the ball toward `passReceiver`. When the ball arrives, it stops that player, sets his route and state, selects him and clears the reference. I think the field that the kick code actually fills with the intended receiver is probably `passTarget`, so this branch never fires. The ball never hands over to the receiver. I'll switch every use in this branch, including the overshoot check, to `passTarget`. The existing zero-distance and "next step reaches or passes him" tests stay as they are, so arrival still can't oscillate. I still need to confirm where `passTarget` is assigned and that nothing else relies on `passReceiver`.

The side logic is inverted in one consistent way. Goals over the left line use `sideAway` to pick `kickoffSide`, and the right line uses `sideHome`. The out-of-play checks on both goal lines compare `target.owner.side` against the opposite constant from what the comment describes. The same mirroring shows up in several other places: the `leftSide` index used to draw the score, the cursor spot for `eventPass` in `changeState`, the formations passed to `arrangeFormation`, and the corner cursor x position. I'll swap `sideHome` and `sideAway` in all of these together. Patching only one would be worse than leaving them all mirrored. Kick-off team, scoreboard column, corner position and formation must all agree on which team defends which end. I'm swapping at each use site rather than redefining the constants, because the constants are probably read elsewhere, for example by the team and steering code, and flipping them globally would move bugs around. I'll check how `config.sideHome` and `sideAway` are used in the team classes before settling this.

In the key handler, the conditions of the orthogonal moves are out of view here, but the diagonal keys 49, 51, 55 and 57 set velocities with no check of `isInteractionLocked`. A user can therefore nudge the controlled player during locked phases such as set pieces and replays. I'll add the `!isInteractionLocked` guard to each diagonal. I'll also check whether the orthogonal branches already carry the same guard, so that all directions behave alike.

Key 48 calls `beginKick` when `ballHolder == controlled`, which is also true when both are null. That starts a kick with nobody on the ball. Requiring `ballHolder != null` keeps the existing `else if (controlled != null)` path for the non-holder case. When nothing is held or selected, the key now does nothing. The post-match exit calls `data.showScreen(0)`. I believe `showScreen2` is the correct entry point for returning from this screen, but what differs between the two still needs a look.

Outside this file, the steering code chooses a route from the movement direction: `stateJumping` for negative `deltaY`, and otherwise `stateCelebrating`. Downward running should use `stateHeader`, which matches the pattern of the other direction routes. That change goes along with this one, because the match screen drives those routes.

Tests should pin down the following:
- A goal over each line gives the kick-off to the conceding team, and the score appears in the correct column.
- A ball out over each goal line gives a corner or a goal kick according to who touched it last, with the cursor at the correct corner.
- A CPU pass ends with the receiver selected and `passTarget` cleared.
- Diagonal keys are ignored while locked.
- Key 0 does nothing when no one holds the ball.
- A player moving with positive `deltaY` gets the header route.